The helper these download checks use to build local file paths is called PathUtils. The name suggests path handling such as normalising or trimming separators. The code relies on it doing plain string concatenation that matches the saved preference paths exactly. Rename the helper so its name says what it does, without changing any behaviour.

In RingtoneApiAdapter, the downloaded check builds filesDir path + "/ringtones/" + the text after the last "/" of the file name with PathUtils.join. Right after that, the code compares the saved setRingtone preference against a path built with ordinary "+". That only works if join produces exactly the same string as plain concatenation, so the helper is probably a simple concatenator. Its name invites someone to "improve" it into real path joining. That would quietly collapse the doubled separators these strings can contain and break the exact-match checks. I prefer renaming the class in the paths package to StringConcat over adding separator logic or switching callers to File(parent, child). Either of those could change the resulting strings.

The rename touches every importer. That includes the wallpaper, poster and call button adapters, ViewCallbackDispatcher and MultiActionLambda, whose comment names the helper and needs updating too. Both join and concat keep their names and signatures, so the call sites only change the class. A test should assert that join and concat return exactly the plain concatenation of their arguments, for example a filesDir-like prefix, "/ringtones/" and "tone.mp3". That keeps the existence checks and preference comparisons in agreement.